The profile page's module items are being moved onto a shared base class for profile floors. That base holds the page's uid, label, self flag, friend-profile flag, jump link and the "reload on return" flag. The voice-signature module still uses the older member names for its view binding and its refresh flag, so it no longer lines up with the base it extends. It needs to be brought in line so it builds and behaves as before: the same playback, pause and detach handling, and the same reload after recording a new signature.

The voice-signature item extends the profile-floor base and works almost entirely through its data binding. onPause and onViewDetachedFromWindow stop the voice only when mBinding is non-null. registerBinding hands the item to the layout. The bind routine configures voicePlayView's background, loading icon, time colour, play icon and SVGA sizes from the optional audio config, and toggles arrowView and setVoiceText for the owner. stopVoice and playVoice drive the player, and openRecorder sets mNeedsRefresh before launching the recorder so the profile reloads afterwards.

The cause is the new base. It declares needsRefresh as a public field, alongside uid, label, self, expanded and jumpUrl, and it extends BaseMvvmItemViewModel. Probably that parent now exposes the binding as binding, because the base declares no binding field of its own and the sibling items reach it under that name. So mBinding and mNeedsRefresh no longer resolve, and this class has to use binding and needsRefresh. The sibling items, the same-tag and keepsake floors, are renamed the same way at the same time.

I considered keeping the old names with a protected alias, or a getter on the base that hands back mBinding. That would leave two spellings for one thing across every floor, and the base is new enough that there is nothing to stay compatible with. A plain rename at every use is the smaller and clearer route. The same-tag item also picks up new view ids such as sameTag, tvSetTags and selectTagLayout. Nothing in this class suggests its layout ids change: voicePlayView, setVoiceText and arrowView stay as they are. I will still build against the generated UserAudioSignBinding to confirm that.

The behaviour has to stay exactly as it is, so the null guards in onPause and onViewDetachedFromWindow remain. They cover an item that is paused or detached before it was ever bound. The detach path still calls onActivityPause and onActivityDestroy on the play view after stopping. The tag comparison in the play-click path, which checks getClass().getSimpleName() against AudioPlayerManager's current tag, keeps its structure and only reads the player through the new name. The Javadoc on onPause and openRecorder mentions the old field names, so those comments are updated too; otherwise they point at members that no longer exist.

Beyond the two siblings, any other floor item and anything that reads the refresh flag from outside probably use mNeedsRefresh or mBinding as well. The profile page that decides whether to reload on resume is the likeliest reader. I still need to search the module for remaining references before this builds cleanly, since the base now spells the flag needsRefresh.

For tests, the useful checks are behavioural. Calling onPause or onViewDetachedFromWindow on an item that was never bound must not throw. openRecorder on your own profile, with recording allowed, must leave needsRefresh true, so the page reloads on return. When forbiddenState blocks recording, the toast path must leave the flag untouched. A bound item with a non-empty voicePath should show voicePlayView with auto-play on. With an empty path on your own profile it should hide the player and show setVoiceText. These pin down that the renamed members still feed the same state the page relies on.